The notifications module's provider for NotificationsApiService goes through `services.RetrofitServices`, a helper that doesn't fit the project's own package layout. The service should be built through the shared helper under `org.galsavik.meet.common`, so every module creates Retrofit services the same way.

Today `providesNotificationsApiService` takes the `@Default` Retrofit and calls `RetrofitServices.create(retrofit, "retrofit", NotificationsApiService.class, "create(...)")`, then casts the result. That helper sits in a bare `services` package, outside `org.galsavik.meet`. It should not be a dependency that the notifications stack is tied to. The `ResultErrorHandler` class in `org.galsavik.meet.common.extensions` is meant to hold that job through a `createService` method with the same argument shape. So I keep the cast and the arguments exactly as they are and only change the target class, the method name and the import.

I need to check that `createService` really exists with a matching signature, and that it does the same null checking and service creation as the old helper. Other modules that still import `services.RetrofitServices` probably need the same switch, and the old class can go once nothing uses it. The sibling changes in this same effort also drop odd helpers in favor of plain code or standard library calls. A test should check that the provider hands back a working `NotificationsApiService` proxy for a given Retrofit instance, and that it fails clearly when the Retrofit instance is null.